ZoneFragment no longer builds against the current shapes of the classes it uses. The model `Data`, the ads listener `VccAdsListener`, the ads `adRequest` call, the base fragment's Retrofit accessors and the zone adapter's car list have all moved to new forms, and the fragment still uses the old ones. The zone screen should compile and behave as before: the same ads request values, the car-cost row when `isShowCarCost` is set, the same presenter wiring, and the same company list passed to `CarFragment`. Until it compiles, the whole app cannot be built.

Today the fragment calls `vccAds?.adRequest` with named arguments (`tag`, `requestId`, `BWID`, `url`, `path`) mixed with positional strings. It creates the listener as `object : VccAdsListener`, treating it as an interface. It marks the car-cost row with `Data().apply { carCost = true }`. It builds `ZonePresenterImpl` through `getRetrofitNew()`, `getRetrofitCar()` and `getRetrofitRelation()`. It reads the adapter's cars through `getListDataCar()`. `Data` is now a Java class. By Kotlin's getter and setter rules its boolean comes through as `isCarCost`, so `carCost` no longer resolves. `adRequest` is probably declared in Java as well, and Kotlin does not allow named arguments on Java methods, which is why the call breaks. `VccAdsListener` probably became a class, so the object expression needs a constructor call.

For `adRequest` I'll switch to plain positional arguments. I have to keep the order exactly as it stands: `TAG`, `requestAdsId.toString()`, `AppConstants.LIST_ZONE_ID_ZONE`, "1", the URL built from `zoneCategoryUrl`, `path`, "0". Without names, a wrong order would still compile and silently send wrong values, so I need to check it against the method's parameter list. For the listener I add `()`. The existing overrides such as `adRequestSuccess(tag, requestId, BWID, adType)` should keep matching, but I still need to confirm they are overridable and that no constructor takes arguments. The presenter and the adapter should use the property forms `retrofitNew`, `retrofitCar`, `retrofitRelation` and `listDataCar`. That is the natural Kotlin style for these accessors and matches what sibling fragments like FullVideoFragment use.

Other callers of `Data.carCost`, `getListDataCar()` and the adapter focus setters probably need the same fixes. I should search the project for them. A test should check three things: the zone screen builds and shows the car-cost item when `isShowCarCost` is set, both on refresh and on the delayed load; the ad request carries the same tag, id, zone id and URL; and opening a car passes the mapped company list.